When a login fails because the account does not exist, the app offers to register it. Confirming opens the register screen empty, so the user has to type again the name they just entered, and the screen does not say which account is being created. The register screen should arrive knowing the name from the prompt, skip asking for it, and show it to the user. When the screen is opened any other way, it should still ask for an account.

Today showRegisterPrompt in LoginBaseActivity receives the userName the server rejected. Its confirm handler, though, calls openRegister, which passes only IS_FROM_AUTH to SetLoginPasswordActivity through the private open(Class, boolean). The name is dropped at that call. The fix is to carry it in the intent. I'll give open a third parameter, the account, and always put it under SetLoginPasswordActivity.EXTRA_ACCOUNT. The prompt then calls open with userName directly. openRegister and openOneKeyLogin pass null. I could add a second openRegister overload instead, but open is the single place that builds these intents, so one extra parameter there is simpler. The extra goes on PhoneVerifyCodeLoginActivity's intent too. It is null there and that screen probably never reads it, which is harmless.

On the receiving side, SetLoginPasswordActivity reads EXTRA_ACCOUNT. When it is empty (null or ""), the screen shows the generic title and a normal id input. When it is present, the screen puts the name in the tips line, fills the id input and hides it, so doLogin still validates account, password, confirmation and agreement in that order. Registering then goes through LoginHelper.register. A test should confirm the prompt opens the register screen with the exact userName and IS_FROM_AUTH carried over, and that the id input is hidden and prefilled. It should also confirm openRegister still gives a visible, empty input.